The ad manager base class still refers to helper and value types with unclear short names: a one-letter package for null checks, another for the ad revenue value, and reads its fields through bare letters such as `a` and `b`. That makes the revenue reporting hard to follow, and it no longer lines up with the banner paid-event listener, which now hands over the real AdMob `AdValue`. The class should work directly with the Google Mobile Ads types and the standard Kotlin null checks that the rest of the app now uses. Ad revenue and click-limit behaviour must stay exactly as it is.

Right now `AdManager` does its argument and result checks through `q8.j_2.e`, `q8.j_2.d` and `q8.j_2.b`. Their meaning is unclear from the names alone. `reportImpressionRevenue` takes a `D3.i_2` and reads the micros amount from field `b` and the precision code from field `a`. The banner listener now implements `OnPaidEventListener`, receives an `AdValue` in `onPaidEvent`, and passes that straight into `reportImpressionRevenue`. So this signature has to accept `AdValue`, or the two classes no longer fit together. The view models have already switched their checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. This class is the one still using the old helpers.

The fix is to name the real types. I change the parameter to `com.google.android.gms.ads.AdValue` and read `getValueMicros()` and `getPrecisionType()` in place of the bare fields. I map each null-check call to the `kotlin.jvm.internal.Intrinsics` method of matching intent:
- `e` guards parameters such as `context` and the log messages, so it becomes `checkNotNullParameter`.
- `d` guards the `FirebaseAnalytics.getInstance(...)` result, so it becomes `checkNotNullExpressionValue`.
- `b` guards the cached `SharedPreferences`, so it becomes `checkNotNull`.

I keep the same label strings so any failure message reads as before. I could instead drop the checks on values that can plainly never be null, such as string concatenations. But keeping them one-for-one matches the view models and keeps behaviour as close as possible.

The `Preferences` import also moves from `config` to `prefs`. The click-limit code relies on `Preferences.getPreferences(context)` returning a `SharedPreferences` that holds `have_click_ad_times`. That class still needs a look, to confirm it offers the same static method and uses the same backing store. Otherwise stored click counts could silently reset. `RemoteConfig` stays in `config`.

Edge cases to keep intact:
- **Micros conversion:** the amount is still divided by 1,000,000.0 and sent as `value` with currency `USD`.
- **Precision mapping:** 0 maps to UNKNOWN, 1 to ESTIMATED, 2 to PUBLISHER_PROVIDED, 3 to PRECISE, and anything else to "Invalid". This depends only on the integer from `getPrecisionType()`, so it carries over unchanged.
- **`closePaidEventSetting` cache:** it is still read once per instance while it is -1, and events are logged only when it is 0.
- **Pro flag:** it is still cached in `ProEventSettings.proEnabled`, read from `sp_tai_chi` under `taichi_pro_enable`.
- **Null ad network:** the banner listener may pass a null `adNetwork` when the view has no response info. That value goes straight into the bundle without a check, and I leave it that way.

Other work follows from this. Any other caller of `reportImpressionRevenue`, such as interstitial, rewarded or native managers, probably still passes the old type. Each needs the same switch to `AdValue` and to the SDK's `ResponseInfo`. The build also needs the Kotlin stdlib and play-services-ads on the classpath, which the other files already assume. Beyond that, the rest of the project should be searched for remaining uses of the old short-named helpers.

A test should build an `AdValue` with 1500000 micros and each precision code, call `reportImpressionRevenue` with the setting at 0, and check:
- the bundle carries `value` 1.5, `USD`, the unit id, the format, and the right precision name;
- a code outside 0 to 3 yields "Invalid";
- with the setting at a value other than 0, nothing is logged.

For clicks, `recordClick` on a supported context should raise `have_click_ad_times` by one in the preferences that `Preferences.getPreferences` returns. Finally, passing a null context should still throw from the parameter check.